The account, email and phone repositories pass credentials through StringUtils.convert(14, …) before sending them, and some callers use aesEncrypt, but StringUtils offers no such encoding, so these request paths cannot build. They need a consistent, single-line encoding for account, password and code values in request bodies.

StringUtils already has hash(type, str), which takes the key selector 14 that callers pass and ignores it, delegating to Md5Util.md5. The repositories, such as BindEmailRepository and BindPhoneRepository, now import app.util.StringUtils. They call convert(14, value) for email and phone, and other callers probably use encrypt or aesEncrypt with the same selector. None of these exist yet. No key is available to tell selectors apart, so I keep the type parameter for call compatibility, as hash does, and encode every selector the same way.

I will add one encrypt that turns the string into UTF-8 bytes and Base64-encodes them with NO_WRAP, so long values produce no embedded newlines in a JSON or form body. convert and aesEncrypt just delegate to encrypt, which keeps the three identical, rather than copying the logic three times. I still need to check that android.util.Base64 is imported here.

A test should check that:
- decoding the output with UTF-8 gives back the input, including non-ASCII text,
- an empty string stays empty,
- long inputs produce no line breaks,
- all three names return the same result for the same input.